ScreenLayout still builds on the old room.RoomCut and room.RoomLayout types. Those are being replaced by room opening and room style types in a shared layout package, which describe an opening by a clear start and end along the room's side. The old accessors (getOffset, getSpan, isFlipped, cutRegion) made it easy to mix up which value gives which doorway edge. ScreenLayout should move to the new types so it compiles against them and its left and right doorway edges and clipped main region come out correctly. Its Application import should also point at the gdx Application.

Today ScreenLayout has two constructors. The first sets focusRegion to a RoomCut over the full height of bounds and builds a RoomLayout from bounds, the default alignment and the height, leaving mainRegion null. The second takes a RoomLayout and a RoomCut and sets mainRegion from focusRegion.cutRegion(bounds). The helpers computeRightEdge and computeLeftEdge each build a throwaway RoomLayout from the cut's bounds and direction, take getCorner(false), and read one component chosen by isFlipped. The right edge uses getOffset and the left edge uses getSpan. From those names alone it is hard to tell which value is the near end of the opening and which is the far end. That is the confusion the new types remove.

The new RoomCut stores start and end measured from the rectangle's start edge on the opening's axis. isAlongX is true when the opening lies on the top or bottom side, and clipTo rebases the opening onto another rectangle while keeping only the overlap. So the mapping I want is: right edge from getEnd, left edge from getStart, component choice from isAlongX, and clipTo where cutRegion was. The first constructor's cut of 0 to bounds.getHeight() keeps its meaning, a full-height opening. I still need to confirm that getComponent(true) returns the coordinate running along the opening, so that passing isAlongX picks the right axis. The RoomStyle test expects a right-side doorway corner at x 50, y 250, which suggests the corner sits on the wall at the given position.

I could keep thin adapters in the old room package and leave ScreenLayout untouched. But that preserves the ambiguous names, and two parallel models would drift apart. Moving the field type, the constructor parameter, the getRoomStyle override and the helpers to the new types is a small, direct change. Whatever calls the second constructor or reads getRoomStyle probably has to move to the layout types too. The Application import now points at com.badlogic.gdx.Application, and I still need to check that its use in this class fits that type.

For edge cases, clipTo against a rectangle with no overlap along the axis yields a start greater than the end, meaning a negative length. mainRegion would carry that through, so callers of the second constructor should be checked. A test should pin down that computeLeftEdge and computeRightEdge return the start and end of the opening in world coordinates for both a side opening and a top or bottom one. It should also check that mainRegion matches the overlap rebased onto the new bounds, mirroring the clipTo cases in the RoomCut test.